The timeline footer observer reads the footer's title, subtitle and hasAnyEntry through getter methods. The footer model is being changed to expose these values as plain public fields, so the observer should read them directly. The footer title and subtitle text, the visibility of the button and the visibility of the no-entry arrow must behave exactly as they do today.

Right now TimelineEntryObserver casts the emitted object to TimelineFooter and sets textFooterTitle and textFooterSubtitle from getTitle() and getSubtitle(). It shows the material button only when getHasAnyEntry() is true and readOnly is false; otherwise the button is GONE. It shows noEntryArrow only when getHasAnyEntry() is false. Since TimelineFooter now exposes title, subtitle and hasAnyEntry as public fields, the getter calls have to be replaced with direct field reads. I'm keeping the visibility expressions untouched, including the slightly awkward "? 1 : 0 != 0 ? 0 : 8" form, so that nothing changes except how the values are read. footer.getExperiment() stays a method call, which probably means the experiment is not part of this accessor change. That is worth confirming on the model.

Other places that still call getTitle, getSubtitle or getHasAnyEntry on TimelineFooter will probably need the same update, and the project should be searched for them. ClickHandler receives the whole footer, so it needs a check too. A test should bind a footer with hasAnyEntry true and readOnly false and expect the button VISIBLE and the arrow GONE. It should bind hasAnyEntry false and expect the arrow VISIBLE and the button GONE. It should also check that the title and subtitle text match the footer's fields.